The delayed callbacks for purchase success and purchase failure in BillingListener go through DelayedRunnable using the old setter name for the wrapped task. DelayedRunnable's API now uses a different name for that setter. The billing code needs to compile against the current API, and purchase notifications must still reach the listener after the same delay.

Right now `onPurchaseSuccess` schedules a `DeliverPurchaseTask` through `new DelayedRunnable().setDelay(100).setTask(...)`, but only when `payAdapter.luaListener` is non-null. The failure path schedules a `FailNotifyTask` with the JSON message text in the same way. Both calls use `setTask`. The other call sites of DelayedRunnable are moving to `setRunnable`: the 200 ms query in PayAdapter and the 1000 ms removal in DeliverPurchaseTask. This file has to follow, or it stops compiling against the updated class. I'm only renaming the call. The 100 ms delays, the task classes and their arguments stay as they are. I could keep a `setTask` alias in DelayedRunnable instead, but then two names would do one job. Using one name throughout is clearer.

Before deleting the old setter, I still need to search for any other `setTask` users. A test should check that success and failure notifications are still sent to the listener after the delay.